ResourceCache exposes its font operations under "sprite" names. getSprite returns a BitmapFont, and putSprite stores font data: atlas URL, glyph widths, advances, metrics, mapping, baseline and sheet bytes. Readers of StyledLabel, the font loader in Main and the tests are misled into thinking these deal with sprites. The public accessors should be called getFont and putFont, matching what they return and store, so call sites read correctly.

In ResourceCache, getSprite acquires the kind-4 entry and returns entry.getFont(). putSprite takes font fields (atlasUrl, glyphWidth, glyphByteSize, advance, metrics, mapping, baseline, sheetData), writes them through the private writeSpriteRecord when shouldCache is set, and updates the kind-4 slot. Every part of this path is about fonts, and only the names say otherwise. I'm renaming getSprite to getFont and putSprite to putFont, and the private helper to writeFontRecord so the internals stay consistent. I'm not keeping the old names as deprecated aliases. The callers I know of can all be updated at once, and keeping both names would leave the confusion in place.

This is a pure rename. Signatures, synchronization, the kind-4 entry index, notifyWaiters and record formats stay as they are, so behaviour and cached data are unaffected. Callers to update are StyledLabel's three getSprite calls, Main's putSprite call in the font loader, and the TextSceneTest and StartTest calls. I'll still search the project for any remaining users of the old names. The existing tests are enough: they store a font with putFont and check getFont(...).getHeight(), which is 5 in TextSceneTest and 16 in StartTest.